The listing adapter is built on an in-house recycler package instead of the standard AndroidX RecyclerView. This blocks Robolectric tests that look up rows through RecyclerView APIs. The adapter should be a standard RecyclerView adapter so tests and other screens can rely on stock behaviour.

Right now ListingAdapter imports Adapter and ViewHolder from a package called recycler. Its onCreateViewHolder takes only the parent ViewGroup. It inflates R.layout.item_listing without attaching to the root and wraps the result in a ListingViewHolder2. The other adapters are moving to androidx.recyclerview.widget.RecyclerView: FavoritesAdapter and ListingViewHolder are being switched in the same pass. This one needs to match so every list goes through the same framework. The new tests use findViewHolderForAdapterPosition on a real RecyclerView.

The smallest change is to import RecyclerView.Adapter and RecyclerView.ViewHolder in place of the recycler ones. onCreateViewHolder also gains the viewType parameter the AndroidX signature requires, and its body stays as it is. I keep the raw Adapter and the ViewHolder return type rather than adding a generic parameter.

Still to check:
- The other overrides in this class should line up with getItemCount and onBindViewHolder.
- ListingViewHolder2 should extend the AndroidX ViewHolder.
- Any callers of the old recycler methods need updating.

A test should inflate rows in a laid-out list and read them back by adapter position.